On the My purchases payment sheet, Paytm and Pay later charge the price with the ticked referral credits already taken off. Neither method carries credits, so those credits are never spent. Both should charge the full amount before credits, the same as the other buying sheets.

In MyPurchaseActivity the payment sheet wires the Paytm row to paymentViewModel.generateChecksum and the Pay later row to cartViewModel.payLater, and both use payable(). As far as I can tell, payable() already subtracts any referral credits the user has ticked. Razorpay applies those credits and records them as spent, but Paytm and Pay later have no way to carry them. So the user would be charged the reduced amount and still keep the credits. The base MainPaymentActivity now has withoutCredits(), which adds the stored credit value back onto an amount and treats an empty preference as zero. BuyingActivity uses it for the same two rows, and GoogleDriveCourseActivity for its Paytm row. I'll wrap payable() in it here as well so every sheet behaves the same, rather than building a separate credit-free price for this screen.

Pay later still rounds the result times 100 into paise, and the coupon discount stays applied. A test should tick credits on this sheet, then check that Pay later records the pre-credit amount and that Paytm gets it too, following what CourseBuyingTest checks on the home sheet.